The business classes turn objects into JSON through several framework helpers with unclear names, such as b_2.a. TopicBusiness uses one of them when it stores the topic-detail snapshot. All JSON conversion should go through the app's one shared Gson-based helper. That makes the output consistent and keeps the code readable.

Right now TopicBusiness takes the snapshot from detailRes.getMsg().getSnapshot() and serializes it with com.framework.network.b_2.a. It logs the result and stores it under the "snapshot" key in the "TopicDetail" preferences. The name b_2.a says nothing about what it does. Sibling classes do the same job with other helpers: JsonUtils.toJson, JsonUtil.toJsonString and JsonHelper.toJsonString. I am moving every one of them to a single helper in the app's SyncModle package, GsonParser.toJson, so one serializer owns the format. I could keep b_2 and wrap it instead, but that leaves the unclear name in place and still splits the logic across helpers.

The one risk is the output format. The stored snapshot is probably read back later and sent with the next sync request. I still need to check that GsonParser produces JSON that the existing reader accepts, including how it handles nulls and field names. Once no caller is left, the b_2 import should go away. LabelBusiness, the NewFav, NewFans and NewComment page classes, and the ChaPu activities get the same swap. A test should serialize a sample snapshot and confirm the stored string round-trips to an equal object.